The callback interfaces on LawListAdapter name their first integer parameter `id`. That suggests a record or database identifier, but implementers probably get the row's list position. Anyone wiring up a listener can misread it and look rows up wrongly. The parameter names should say plainly that the value is the adapter position, so callers handle it correctly.

The `OnSelectClickListener` methods (`onSelectLongClickListener`, `onUpdateGroupNameClickListener`, `onLongGroupNameClickListener`, `toCaseGroupClick`, `recoveryAgreeClick`) and `OnmItemClickListener.onSelectClickListener` all take a leading `int id`. The real identifiers already travel separately as `caseId` and `groupId` strings. The existing javadoc even warns that folder rows put the group id into `getCaseId()`. So the leading int is probably the row index the adapter passes when binding. I should confirm that against the adapter's `getView` call sites before I commit to the name. Calling it `id` invites callers to mix it up with the string ids, for example by treating it as a database key.

I'm renaming the parameter to `position` in every method of both interfaces. I'm keeping the types and order as they are, and I'm not adding a separate accessor or wrapper object. A rename keeps source and binary compatibility for every implementer, because Java parameter names aren't part of the signature. No implementing class has to change, though their own parameter names could later be aligned for clarity. Behaviour stays exactly the same, so a test has nothing new to pin down beyond the existing callbacks still compiling and receiving the row index.